The crosstab component has several misspelled local variable names, such as "previousePagingItem" in the paging focus code and "elememtIndex" in the code that hides and shows columns and rows. The typos make the code harder to read and search, and they look careless next to the correctly spelled names around them. The same kind of cleanup is being done in other renderer and panel classes at the same time. I want these locals spelled correctly, with no change at all to how the crosstab behaves when hiding or showing rows and columns or when restoring focus to a paging item.

After repainting, the crosstab asks the paging control for the previous page item index. If that index is not -1 and a page item was selected, it requests focus on that item and then clears the selected flag. The local that holds the index is spelled "previousePagingItem". Separately, the methods that set column and row visibility each track an insertion or removal position in a local spelled "elememtIndex". That local starts at the size of the invisible list, which means "append at the end". A scan over the sorted list of hidden indices then either finds the exact entry or stops at the first larger one, and the result is used with insertElementAt when hiding or removeElementAt when showing.

There is no defect in the logic here. The problem is only the spelling of these names. Searching for "element" or "previousPaging" misses them, and a reader has to stop and work out whether the odd spelling means something. Other classes are getting the same treatment in this pass: bottomLablHeight, axisBackroundFile, indeces, orientationtPanel1 and parerWidth are all being fixed. So it makes sense to fix the crosstab's misspellings consistently along with them.

I will do a plain rename: previousePagingItem becomes previousPagingItem, and elememtIndex becomes elementIndex in both the column method and the row method. Each name is local to its method, so nothing outside the method depends on it, and no signature or field changes. I considered restructuring the duplicated column and row logic into a shared helper while I am in here. I am leaving that alone on purpose, because the goal is a change that is obviously behaviour-preserving. Mixing a refactor into a spelling fix would make it much harder to review.

The main thing to check is that the new names do not collide with anything already in scope. If either method already had a local or parameter called elementIndex or previousPagingItem, the rename would not compile or could shadow something. I need to look at both visibility methods and the repaint-and-focus method to confirm. I also have to be careful to rename every use. In each visibility method the variable is declared, given its default, set in two branches of the scan, and then read once for the insert or once for the remove. If I miss one occurrence, the compiler will flag it. The comparisons and bounds checks stay exactly as they are, and so do the boolean flags elementInList and inList and the loop condition.

Nothing else needs to change for this file. The other misspellings in this codebase are handled in their own classes. I should probably grep the project for the old spellings afterward to make sure no stray copy remains, for example in comments.

No new test is strictly needed for a rename, but existing behaviour is worth pinning down if it is not already covered. Hiding a column that is not in the list should insert it so the invisible list stays sorted. Hiding an already hidden one should leave the list unchanged. Showing a hidden one should remove exactly that entry. The same three cases apply to rows. For paging, a test should check that focus returns to the previously selected page item and that the selected flag is cleared afterward. A clean compile plus these checks will confirm the rename changed nothing.